The Cocos bridge's feed-ad entry points and its launch-status request no longer line up with the classes they call. Loading, showing and hiding a feed ad use method names the feed display support no longer offers. The launch-status request goes through an unclear EventBus method rather than the normal publish call. The bridge should build again, so the game can load, show and hide feed ads and get its launch status as before.

Today CocosInterfaceImpl creates a FeedAdDisplaySupport when it needs one, from the game page's ad container and the activity. It then calls loadAdView with the JSON parameters and a callback, and that callback evals the result string on the GL thread. Show and hide go through MainThreadPoster.runOnMain to showAdView and hideAdView. The new feed ad code in the same package, such as FeedAdController, uses loadAd and showAd with a JsCallback. So the display support probably exposes loadAd, showAd and hideAd now, and the old names no longer resolve. I still need to confirm that FeedAdDisplaySupport declares all three, hideAd in particular, since FeedAdController has load and show but no hide. getLaunchStatus posts a LaunchStatusEvent through EventBus.getDefault().d(...). It is unclear what d is, and post is the standard way to publish an event.

The smallest fix is to rename the calls at each call site and change d to post. The null checks, the main-thread posting, the try/catch around hide and the GL-thread callback all stay as they are. I don't want to swap the bridge over to FeedAdController directly, because the field and its construction use FeedAdDisplaySupport and that is a bigger change. A test should check three things. A load call returns the status JSON to the game through evalString. Show and hide do nothing when the support or the JSON is null. getLaunchStatus delivers a LaunchStatusEvent carrying the completion handler to its subscriber.